The dialog builder's fields and methods for the extra view placed in the dialog's title area have misleading names. They read as if they set the dialog body, close the dialog automatically, or close it on an outside touch, when they actually place a view in the title bar, stretch it across the bar, or swap out the whole title. The names should say what they do, so callers stop misusing them.

In DialogBuilder, setView inflates a layout into a field named view, and hasView checks it. DialogFactory only ever drops that view into the container resolved as title_template. The flag autoDismiss actually gives the view a layout weight of 1 and shrinks alertTitle to WRAP_CONTENT. The flag dismissOnTouchOutside actually clears the title template, removes its padding and adds the view at full width. None of these names describe that. In this file, the import dialog adds a warning button to the title, and the language picker puts a search bar in the title and sets autoDismiss expecting it to fill the bar. Someone reading autoDismiss there would expect a closing behavior that never happens.

I'll rename the members to setTitleView, titleView, hasTitleView, expandTitleView and replaceTitle, and leave the behavior as it is. Keeping the old names and adding comments would still mislead every caller. Every user of the old names has to move in the same step, because nothing keeps the old names around. That covers DialogFactory, ImportDialogs, FileChooser and both call sites here, and other callers may still need a look. There is no logic change to test. The build compiling is the real check, plus a quick look that the warning button and the search bar still show in the title.